The keyboard-showing code passes a bare integer 2 as the flag to showSoftInput, and only a comment explains that it means forced display. A reader cannot tell what the call does without that comment, and the comment can drift from the code. Make the intent readable directly at each call site, with the keyboard behaving exactly as it does now.

Today two places in this activity call mInputMethodManager.showSoftInput with the literal 2. One is the delayed runnable after ev_ct_nr_c takes focus, and the other is the helper that takes a view. Both run inside a Handler postDelayed and then measure the window's visible display frame. In the first place a comment explains that flag 2 is InputMethodManager.SHOW_FORCED. The second call has no comment, so its meaning is hidden. The fix is to use the named constant InputMethodManager.SHOW_FORCED at both calls. Its value is the same 2, so the behaviour does not change. I am not switching to SHOW_IMPLICIT or 0, because that would change when the keyboard appears, and this is only a readability fix.

Once the constant is there, the part of the comment that explains the flag is redundant, so I drop it. I keep the part about the 200 ms delay and the scroll arithmetic. CreateApprovalActivity has the same magic number with the same kind of comment, so I update it the same way. There is nothing new to test beyond checking that the keyboard still appears and the content still scrolls as before.